The animation update listener `b_2` no longer compiles: the back-gesture corner case and the drawer scrim case call Material helpers (`ClippableRoundedCornerLayout`, `MaterialMainContainerBackHelper`, `DrawerLayoutUtils`) that the Material Components 1.6 dependency in use does not provide. Both animations should still behave as before. The corner radius should follow the animated value, and the drawer scrim should fade out. Separately, the line-drawing animation on `BesselLineView` should show only the current portion of the line, not leftovers from earlier frames.

`b_2` is one `AnimatorUpdateListener` that switches on `b` and works on the view `c`. Case 0 casts `c` to `ClippableRoundedCornerLayout` and hands off to `MaterialMainContainerBackHelper`. Case 1 hands the `DrawerLayout` to `DrawerLayoutUtils`. Neither exists in Material 1.6, which is why the build breaks.

I don't want to raise the Material version just for this. That would probably pull in wider changes elsewhere. For case 0, I call `updateCornerRadius(float)` on the view by reflection, passing `animatedValue` as a `Float`. If the view has no such method, `getMethod` throws `NoSuchMethodException`, and nothing here catches it. That is acceptable only as long as this listener is attached solely to a view that has the method, which still needs a look. Case 1 needs no Material code at all: I take the default scrim colour `0x99000000` and set its alpha to 0x99 minus the rounded product of `animatedFraction` and 0x99. That goes from 0x99 at the start to 0 at the end, and I apply it with `setScrimColor`.

The path case has its own problem. `PathMeasure.getSegment` appends to its destination rather than replacing it. Without a reset, each frame piles segments on top of the last. Also, `segmentPath` is probably not the path `BesselLineView` actually draws. So I make `displayPath` non-private in `BesselLineView`, reset it, and copy the segment from 0 to the current distance into it, with `startWithMoveTo` true.

Tests should check three things. The scrim alpha is 0x99 at fraction 0 and 0 at fraction 1. After several updates the display path holds exactly one segment, whose length matches the current value. Case 0 sets the corner radius to `animatedValue`.